ProblemReportActivity still pulls its click-throttle and string helpers from the old shared app.util package, and that package is being retired. The screen should use the helpers from its own core.mobile.app.util package. Otherwise it will not compile once app.util is gone. Tap debouncing must keep working as before.

Right now the activity imports ClickThrottle and StringUtils from app.util. Its onClick handler drops rapid repeat taps with ClickThrottle.isFastClick() before it switches on the view id. The other imports, such as AppPrefs and the dialogs, already come from core.mobile.app.util and core.mobile.app.widget. The stray app.util imports are left over from a wider move away from that package. I am pointing them at core.mobile.app.util.ClickUtils and core.mobile.app.util.StringUtils. That matches how the other activities in this sweep that throttle taps now use a ClickUtils.isFastClick() that lives next to the rest of their own utilities.

The only call to change is the throttle check in onClick. StringUtils keeps its name, so every use of it should resolve against the new package unchanged. I still need to check that core.mobile.app.util.StringUtils has every method this file calls. I also need to check that ClickUtils.isFastClick() uses the same interval as ClickThrottle did. A test should show that two taps within the throttle window on the type-selection view trigger only one action.